The item binding classes compare against hardcoded numeric variable ids, such as 3 for categoryData, and pass the same literals to notifyPropertyChanged. These break without warning when the generated id assignments shift. Each binding should stay correct under any id numbering, so setVariable and change notifications still reach the right property.

Right now ItemCategoryBindingImpl's setVariable accepts only the literal 3, and only then calls setCategoryData with a cast to CategoryItem. Any other id returns false. setCategoryData sets dirty flag 0x1 and then calls notifyPropertyChanged(3). Both places assume categoryData is id 3, and the comment says the same. When a variable is added or renamed anywhere in the project, the generated ids renumber. The literal then points to some other property or to nothing, and bindings quietly stop updating. The fix is to refer to the generated BR.categoryData field and import com.jalvivex.brandpeak.BR. I keep the control flow and the cast as they are.

The same literal pattern sits in the sibling bindings for business, aboutdatabase, frameData, festivalData and subdata, so I am changing those too. The rest of the project still needs a look for stray literals. A test should check that setVariable(BR.categoryData, item) returns true and that some other id returns false. It should also check that observers receive the BR.categoryData id.